The view-binding classes, ColorRowBinding among them, find their child views through an unclear helper, `a_2.a` from package `n0`. That makes the binding code hard to read and tied to an odd dependency. They should use the standard view-binding lookup so the code is clear and maintainable.

ColorRowBinding's bind method looks up three children of the RelativeLayout root: two TextViews (id_hint_star_light_text, id_hint_text) and one ImageView (id_select_color). Each lookup calls `a_2.a(rootView, id)`, and the result is checked for null inside the `missingId` labelled block. The name `a_2.a` says nothing about what it does. It is probably a generic find-child-by-id, so the straightforward fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding directly and swap the import. I keep the labelled-block flow, the per-id null checks and the order of lookups exactly as they are. Only the first missing id is reported, and that has to stay true.

The same swap is needed in every other binding class that imports `n0.a_2`. After that I still need to check whether anything else uses `a_2` before I drop it, and confirm the viewbinding dependency is on the build path. A test should inflate each layout and bind it, expecting non-null fields. It should also bind a root that lacks one id and check that the exception names that id.